The `Api` request descriptor is becoming non-generic, so call sites that still pass a type argument to `Api.POST` will stop compiling. The finance settle close/open calls need to build against the plain `Api` while still returning `ApiResult<Any>` and posting to the same endpoints.

Today `closeSettlement` and `openSettlement` build their request with `Api.POST<Any>(...)`, passing the path and a null response class, and hand it to `execute` with null params. The explicit `<Any>` only fed the `Api` type parameter, which is being dropped across the HTTP layer. Other API classes are dropping it too, rewriting declarations like `Api<Void>` or `Api<*>` to plain `Api`. Once `Api` has no type parameter, that type argument is a compile error. So the fix here is just to call `Api.POST` without it.

The result type is still set by the declared `ApiResult<Any>` return. `execute` probably infers its generic from that rather than from the `Api` value. That inference is worth a look in `MKHttpManager`. With a null class, the response type comes only from the return type, so nothing else in this file should need changing.

A test should check that both methods still POST to `/ec/b/finance/pre/settle/close` and `/ec/b/finance/pre/settle/open` with no params. It should also check that they still produce an `ApiResult<Any>`.